Several Compose-side classes, among them the lifecycle observer that resets the screen on stop and clears selection flags on pause or stop, refer to their observable state holders through an imported `MutableState` type. One class even imports it from a different package (`androidx.compose.runtime`) than the others (`k0`). The state objects these classes actually receive are of the concrete `k0.a1_2` type. The goal is for these classes to name that type consistently in fields, constructors and casts so that everything type-checks against the real state holder. The navigation and reset behaviour must stay exactly as it is.

Today `LifecycleStopObserver` keeps a `MutableState state` field and takes `MutableState` parameters in both constructors. The event-0 path reads `state` as a `NavDestination` and sets it to `Home` when it is `MultiscreenPlayer` or `LocalMedia`. That path runs only when `AppUiState.inPictureInPictureMode` is false. The other path casts `controller` and `flag` to `MutableState` and, on `ON_PAUSE` or `ON_STOP`, sets `state` to null and resets the flags. The sibling classes `HomeFlowCollector`, `HomeActionsBlock` and `ChannelOrTrackMapper` have the same pattern. `ChannelOrTrackMapper` imports `androidx.compose.runtime.MutableState` while the rest import `k0.MutableState`. That mismatch is the clearest sign that the abstract name does not line up with what callers actually pass.

I could add an adapter or keep the interface and widen the casts. But these classes only call `getValue` and `setValue`, and the callers already hold `k0.a1_2` instances. So the smallest consistent fix is to name `k0.a1_2` directly in fields, constructor signatures, local variables and casts, and drop the now-unused imports. I keep the fully qualified name rather than importing it, so it stays visibly distinct. The name `a1_2` is unclear, but I probably should not rename it here.

The casts from `Object` fields (`controller`, `flag`) must all change together. If one cast still named the old type, it would fail at runtime with a `ClassCastException` as soon as the event-1 path ran, for any lifecycle event, since the casts come before the pause/stop check. Every construction site of these classes also needs a look to confirm it passes `k0.a1_2` values, including other files I have not touched yet. A test should drive `ON_STOP` outside PiP with the screen on `MultiscreenPlayer` and expect `Home`, check the PiP case leaves the screen alone, and check that `ON_PAUSE` nulls the state and resets both flags to false.